In ViewUtils, the clipboard paste helper checks the platform version against a bare number (11). The same number appears on the compat layer's @TargetApi annotation. Readers have to remember that 11 means Honeycomb. The helper should state the API level by its named version code so the intent is obvious. Behavior must stay the same.

Right now pasteFromClipboard compares Build.VERSION.SDK_INT against the literal 11. It picks HoneyCombCompatLayer when the device is at or above that level and falls back to GenericCompatLayer otherwise. The nested HoneyCombCompatLayer class carries @TargetApi(11). The doc comment and the class name both talk about Honeycomb, but the code only says 11. That gap is what I want to close. I'll use Build.VERSION_CODES.HONEYCOMB in both places, since it is a compile-time constant and can go inside the annotation.

HONEYCOMB is API level 11, so the >= comparison keeps the same boundary. A device on exactly 11 still gets the clip-based path. Nothing else in the file seems to depend on the literal. Since this is a pure naming change, there is no new behavior to test. If there is a test, it only needs to confirm that level 11 and above goes to the Honeycomb layer and anything below goes to the generic one.